The button rail's event handler still refers to the group button type by its old name and package. That type now lives alongside the other programme button classes. Until the handler points at the relocated type, it won't compile against the reorganised model. Clicks and focus on activated group buttons must keep working exactly as they do now.

The handler implements ButtonsRecyclerView.ButtonListener. On click, it checks that the button is available and that the recycler view is not updating. If the button is an activated group, it is handed to recyclerView.onGroupClicked with false and not forwarded. Anything else goes to recyclerView.buttonListener when one is set. On focus gain, a group button is passed to onGroupFocused if groupFocusEnabled is set. The listener is then notified on both gain and loss of focus. Every one of these type checks and casts names GroupButton from app.data.model.button. The group type has moved next to ZalveLixButton in app.programme.button under a new name. The old import will fail to resolve.

I keep the control flow as it is and only swap the import, the two instanceof checks and the two casts. I don't try to route groups through some flag on ZalveLixButton instead. That would change behaviour in a pure rename. Other parts of the reorganisation are being renamed at the same time, and every caller of the old group type probably needs the same update. That includes onGroupClicked and onGroupFocused on ButtonsRecyclerView, which still need checking to confirm they accept the new type. A test should pin down three things. An activated group click is not forwarded to buttonListener. A non-activated group click is forwarded. Focus loss on a group still reaches the listener.